Reading and writing stored session values such as chat id, bot id, JWT token and user auth state goes through Java-style getter and setter calls. That is clumsy and out of step with idiomatic Kotlin. Callers should be able to read and assign these values as plain properties, with behaviour left unchanged.

The upload function reads the chat id through `session.getChatId()` and returns early when it is null. When that happens it calls neither resolve nor reject. It also reads the bot id through `session.getBotId()`, falling back to an empty string for the header. The auth generator and interceptor follow the same pattern against the local data store with `getJwtToken`/`setJwtToken` and `getUserAuthState`/`setUserAuthState`. I'm turning these accessors into Kotlin properties (`chatId`, `botId`, `jwtToken`, `userAuthState`), so callers read them directly and assign where they used to call setters.

Here the only edits are two reads. The null-check early return, the `?.toString() ?: ""` fallback and the header list stay as they are. The session and data store classes have to expose the properties, and every other caller probably needs the same update; I'll let the compiler find them. `jwtToken` stays non-null, since callers call `isNotBlank` on it, and it is cleared by assigning "". Tests should confirm that a missing chat id still skips the upload and that a null bot id still yields an empty header value.